The continuation plumbing is inconsistent across the suspend-lambda and state-machine classes. Some classes type their completion as `Continuation`, others as `Resumable`, and the "resume before invoke" failure is raised through a coroutine-specific error helper that other code does not share. Because `create` overrides a base-class method, the mismatch makes the classes hard to keep compiling together and hard to read side by side. Every class should use one continuation type and one shared error helper, and runtime behaviour, including the error message text, must stay exactly as it is.

Right now `RefreshRateTask` extends `ContinuationImpl3` and implements `Function2`. Both of its constructors take a `Continuation?` completion and pass it to `super`. The first passes the given arity, and the second passes a fixed 2 and also stores `value`. Each branch of the state machine reads the saved state. When the state is neither 0 nor 1, it calls `CoroutineErrors.illegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. `invoke` casts its completion to `Continuation?` and calls `create`, which is an override typed as `(Continuation?, Any?) -> Continuation`. Then it runs `invokeSuspend(Unit.INSTANCE)` on the new instance.

The problem is naming drift, not logic. Sibling classes built on the same pattern disagree about the continuation type. `SuspendTask` uses `Resumable`, while this class, `DataReaderTask`, `ScaleApplier` and `PointerEventSubscriber` use `Continuation`. All of them route the same illegal-state failure through `CoroutineErrors`. I want a single name, `Continuation2`, for the completion and return types, and a single `Errors.illegalState` for the failure. Since `create` is an override, its parameter and return types have to match whatever the base class declares. So once the base moves, this file must move with it, or it stops compiling.

I could add type aliases so that the old names keep resolving. That leaves two or three names for one thing, which is what makes these classes confusing. The rename is mechanical and the compiler checks it, so I would rather change every use site directly. In this file that means the two constructor signatures, the two casts in `invoke`, the `create` signature, and each `illegalState` call site.

The behaviour should not change at all. The message string stays character for character the same, and each branch still returns null right after the illegal-state call. The casts in `invoke` that matter for dispatch stay as they are. Id 3 still reads its argument as a `Number` and hands `create` an `Int` rate, which the comment says gets copied into `value`. Every other id still casts the argument to `CoroutineScope?`, which the comment says `create` does not store. The body of `create` still decides by id what carries over, and ids 0 and 1 still copy the current value. I also need to check that nothing relies on the completion's runtime class. Only the static type should change, but any `is Continuation` check or reflection elsewhere would need a look.

Beyond this file, the same rename has to land together in `ContinuationImpl3` and the other suspend bases, such as `RestrictedSuspendLambda` and `SuspendBody`. It also has to land in every subclass that overrides `create` or passes a completion to `super`, including `PointerEventSubscriber`, `ScaleApplier`, `DataReaderTask` and `SuspendTask`. `Errors` must expose `illegalState` with the same semantics as the old helper. I should search the whole project for leftover `CoroutineErrors`, `Resumable` and bare `Continuation` references, so that no override is left with a stale signature.

The main test is that the project compiles. Beyond that, tests should pin down behaviour. Resuming an instance whose state is not 0 or 1 should still surface the same illegal-state message. Invoking with id 3 and a number should produce a new `RefreshRateTask` whose `value` equals that number. Calling `create` for ids 0 and 1 should carry the current value into the returned instance, which must still be a `RefreshRateTask`.